When an instance that is already in the cache is imported a second time, the status of that import is wrong. The new request does not start from zero. It keeps adding to the counts of an earlier request that used the same order ID, so a client polling the status sees stale or inflated numbers.

Each new request should get its own status. That status should report that request's destination AET and only the instances it brought in. The earlier request's counts must not leak into it. Clients rely on these numbers to know when an import has finished.

Today `StatusInfo.getStatusData(styUID, trans)` reads the "orderid" header of the HTTP request. If the header is present and not empty, that is the key; otherwise the key is the study UID. The code then calls `computeIfAbsent`. Whatever `StatusData` already sits under that ID is therefore handed back, however old it is. A later request arriving with an order ID that an earlier request used keeps counting into the earlier request's object. Re-importing the same instance is exactly that case: the second import's count adds to the first.

A `StatusData` for an order needs to know which request it belongs to. I'll give it an optional `SusiHttpTransactionInstance` field and add a three-argument constructor. The existing two-argument constructor stays, passing null.

Null means the status of an import itself. The gateway's own requests to itself carry the import's statusID in the orderid header, so they must keep counting into that object. A non-null field means the status was created by that particular request. With an order ID, I switch to `byId.compute`. The existing entry is reused if it is an import's status or belongs to the same transaction. Otherwise it is replaced with a fresh `StatusData`. Using `compute` keeps the check-and-replace atomic in the map.

I considered keying the map by order ID plus transaction instead. I'm rejecting it because status lookups by ID alone (`getStatusData(id)`) must still find the current entry. Requests without an orderid stay study-keyed and behave as before. A single transaction that asks for its status several times still gets the same object. Whether the import path itself makes a fresh import status on each new import, rather than reusing one, still needs a look.

For the test, I'll move the "post a rad69 on its own closed connection and check for an immediate Success with no DocumentResponse" code out of the parameterized F9 test into a static `importRq` helper. The new test imports `DicomSamples.IMG1` to `AET2` twice. After each import it fetches the study's status, polls up to 50 times at 100 ms until `imageImport` reaches 1, and then sleeps another 200 ms so a late extra count would show. It then asserts the destination is `AET2` and `imageImport` is exactly 1. On the second round, that pins down that the earlier count did not carry over.